The method that clears the ad type settings is named as if it resets ad counters. The ad request listener calls it on an error response or a false parse result. The misleading name hides what really gets cleared. It should be named after the ad types, with the listener's description to match.

In WelcomeActivity, resetAdCounters sets the ad type settings to 0 through SettingsStore, including setAdTypeMore, setAdTypeCoolingResult and setAdTypeTrigger. Nothing in it counts anything, so "counters" is the wrong word. AdPlatformListener calls it in two places: in onErrorResponse, and in handleResult when parseAdResponse returns false. The class comment repeats the same wording. I want to rename the method to resetAdTypes rather than add a new method and keep the old one as an alias. A rename keeps a single entry point and changes no behaviour. The method is final and package-private, so its callers are probably limited to the same package, though I still need to search for any others.

I also need to update the class Javadoc. The inline comment in handleResult still says an exception "leaves the counters as they are", so it deserves a look too. A test should confirm that behaviour is unchanged. An error response should zero the ad type settings, and so should a false parse result. A true result, or an exception thrown during parsing, should leave those settings untouched.